Several lifecycle and input overrides in BaseActivity take parameters with meaningless names such as i and i2. Anyone reading onKeyDown, onKeyLongPress, onKeyMultiple, onKeyShortcut, onKeyUp, onMenuOpened or onTrimMemory has to recall the framework signatures to know what each integer means. The parameters should carry the names the platform documents, so the overrides read clearly and match the framework's documentation and IDE hints. Behaviour must not change at all. The hook dispatch, the null checks and the super calls should stay exactly as they are.

Each of these overrides in BaseActivity except onTrimMemory follows the same shape. It checks that the event or menu argument is non-null with Intrinsics.checkNotNullParameter. It then consults a hook collection such as keyHooks or menuOpenedHooks, and finally forwards the integer arguments unchanged to the superclass. The integers are named i, and in onKeyMultiple also i2. Nothing in the bodies interprets them; they are only passed through. That makes the names easy to fix without risk, but it also means readers get no help from the body in working out what they are.

The reason for the change is readability. The framework already names these parameters. The key callbacks take keyCode, onKeyMultiple takes keyCode then repeatCount, onMenuOpened takes featureId, and onTrimMemory takes level. Using those names makes each override self-describing. It also keeps it consistent with the comment that every key callback goes through keyHooks. In Java, parameter names are not part of the override contract, so renaming cannot break dispatch or any caller. I considered adding comments or wrapping the ints in named locals. Both add noise without making the code any clearer than renaming the parameters where they are declared.

The one place I need to be careful is argument order in onKeyMultiple. The first int is the key code and the second is the repeat count. The super call must keep passing them in that order under the new names. Every super call also has to use the renamed identifiers, since a leftover i would simply fail to compile. The hook-checking branches, the instanceof Collection test and the getClass call on the non-collection path stay as they are. So do the checkNotNullParameter messages "event" and "menu", which already use readable names.

Beyond this file, the same cleanup fits NullGuard, whose constructor takes (int i, int i2). The first argument goes to the Lambda superclass as the arity and the second is stored as kind. Its doc comment should say arity rather than i and refer to Lambda. It also notes that the shared instances and BaseActivity all pass 1. Other overrides in BaseActivity that still use placeholder names probably deserve the same treatment later. I'll leave them for a separate look rather than widen this change.

Since this is a pure rename, there is no new behaviour for a test to cover. What matters is that existing behaviour holds. A test, or a quick instrumented check, should confirm that key down, up, long press, multiple and shortcut events still reach the superclass with the same code and repeat count. It should also confirm that onMenuOpened still returns the superclass result for the given feature id, and that onTrimMemory still forwards the level. Above all, it should pin down that onKeyMultiple does not swap keyCode and repeatCount.